The in-call screen's state is hard to follow because its names do not match what they hold. The field called "hours" actually counts seconds, "seconds" counts minutes, and "minutes" counts hours. The field named retryCount holds the last call event code, and accountClient holds the call session. Bare numbers stand in for event codes and the seek mode. Please make the names tell the truth while keeping the call timer's on-screen readout exactly as it is today.

Today the timer runnable increments elapsedHours on every tick. At 60 it rolls into elapsedSeconds, and that rolls into elapsedMinutes. The display prints elapsedSeconds:elapsedHours while elapsedMinutes is below 1, and all three fields after that. So the readout is a correct mm:ss or hh:mm:ss, but the field names are shifted one place. I want to rename the counters so elapsedSeconds ticks, rolls into elapsedMinutes and then into elapsedHours, and rewrite the runnable's comment to match. The string each tick produces has to stay the same. I'll also change visibility so minutes and hours are public and seconds is package-level, which fits how the runnable reaches them from the same package. endCall still resets all three.

The other names get the same treatment. retryCount is really the last event from the listener, so it becomes lastEvent. accountClient becomes callSession. The listeners compare against named event constants on VoipClient instead of the literals 1 and 2, and both seek calls use a named seek-origin constant instead of 0. That constant probably has the value 0, but I still need to check this before relying on it. The single-letter VoipClient queries used by the runnable get readable names as well.

The voicemail activity has misnamed counters of its own, so it moves in step with this screen. The tests reach into phoneClient's ringing query and into the field formerly called accountClient (they synchronize on it), so they need updating. A test should check that the timer still shows "04:00" after 3 minutes 59 seconds, and that it switches to three fields at one hour.